The launch counter that decides when to show the rating prompt is hard to read. Its locals have meaningless names like l1 and l2, and the prompt condition is written as an empty if with an else, so it is easy to misread when the prompt fires. Please make this method readable with descriptive names and a plainly stated condition. The behaviour must stay exactly the same: the prompt becomes due after six launches or three days since the first launch.

Right now incrementLaunchCount reads LAUNCH_COUNT from the "prefs" shared preferences, adds one, and writes it back through an editor. It reads LAUNCH_DATE_FIRST_LAUNCH and, if it is zero, meaning unset, stores the current time. Then comes the awkward part: an if testing l1 < 6 and now < l2 + 259200000 with a bare semicolon body, and an else that sets promptDue. It commits and returns the count as a string. The logic is correct, but the empty branch makes a reader think the prompt is set when the condition holds. I'll rename the parameter and locals to context, prefs, editor, launchCount and firstLaunchDate. I'll also invert the condition with De Morgan into launchCount >= 6 or now >= firstLaunchDate + 259200000, which sets promptDue directly. The same renaming is happening in the formatter and text watcher classes, so this matches them.

The inversion is where care is needed. "Not less than" has to become "greater or equal", not "greater". Otherwise the sixth launch, or the exact moment three days pass, would stop triggering the prompt. Keeping the constant as a literal, with the existing comment explaining 3 × 86400000, avoids changing anything else. The commit still happens after both puts, so the count and the first-launch time are stored together. A test should pin down that promptDue stays false on launches one to five within the window. It should become true on exactly the sixth launch, and also when the stored first-launch time is exactly three days old. The returned string should equal the new count.